On the camera recording screen, tapping the zoom-in or zoom-out buttons repeatedly stops working correctly because the zoom level tracked by the buttons drifts away from the seekbar's position. Also, a timer callback can still fire after the activity is destroyed. Zoom buttons should step reliably, and nothing should run once the screen closes.

In the click listener, the enlarge and narrow branches call horZoomSeekbar.setProgress with newProgress plus or minus one, but they never write the result back into newProgress. Whether newProgress is also refreshed from the seekbar's change callback needs a look. If it is not, repeated taps keep computing from a stale value and the level stops moving. Reading the value back with getProgress right after setting it is better than adding or subtracting one from newProgress myself. The seekbar clamps to its own range, so at either end the stored value stays valid and does not run past the limits.

Separately, onDestroy unregisters the orientation listener but leaves timeRun posted on handler. A pending run could then touch views or the recorder after teardown. Removing that callback in onDestroy, next to the unregister call, covers it. A test should tap zoom several times, including past both ends, and check that the seekbar and the tracked value match.